The shared string helper that every log message and thread name goes through is called `concat`. That name suggests `String.concat`, which only joins two strings and throws on null. The helper is actually used like Java's `+` operator. It gets nullable values, such as a `PeerConnectionState` name that may be null, and non-string values such as longs, ints and listener objects. Readers can easily assume the wrong null behaviour. The helper should have a name that says it follows `+` semantics, and every caller across the project should use that name consistently.

Call sites here pass a wide range of second arguments to `StringUtils2.concat`:

- plain strings like " create offer";
- `this.tag`;
- `peerConnectionState == null ? null : peerConnectionState.name()`, which is explicitly nullable;
- the SDP error string `s`.

In other classes the same helper gets a long (`System.currentTimeMillis() - startTime`), ints (`corePoolSize`, `currentDelay`, `threadNumber.getAndIncrement()`), a listener object and `segment.getSN()`. So the helper probably takes objects and turns them into text the way the `+` operator does, with null probably coming out as "null". The name `concat` says otherwise: `String.concat` accepts only a String and fails on null. That mismatch is the whole problem. Someone reading `onConnectionChange` could reasonably wonder whether a null state crashes the log line.

I am renaming the helper to `stringPlus`. The name says plainly that it behaves like string `+`, and nothing about behaviour changes. I considered replacing every call with a literal `+` expression. That would touch the same number of lines and scatter the style. It would also lose the single point where this conversion lives, which the `DebugUtil.isEnabled()` guards around several calls suggest matters for cost. Keeping a helper with an honest name is the smaller, clearer step. I am also not keeping `concat` as an alias: two names for one function would keep the confusion alive.

The edge cases are about argument types, not control flow. A null from `peerConnectionState`, a possibly null `tag` or a null `s` from `onCreateFailure`/`onSetFailure` must still produce a log line rather than throw. Boxed numbers must render the same as before, because thread names like "P2P-threadpool-thread-1" are built from `namePrefix` plus the counter. Anything that parses or matches those names depends on the exact output. The rename must not alter overloads, or a call could quietly bind to a different one. I still need to look at the helper's signatures to confirm this.

Every caller has to move together. That covers this class's ICE timeout, offer creation, gathering-complete and DataChannel CLOSED messages, plus `AbsProxy`, `WebSocketManager`, `FixedThreadPool`, `SnScheduler` and probably more places. A project-wide search for the old name should come back empty once the rename is finished. The guards, delays such as the 7000 ms ICE timeout, and the message texts all stay exactly as they are.

A unit test on the helper should pin down the `+` contract directly. It should check that a string plus null yields the same text as Java's `+` would, and that an int, a long and an arbitrary object render via their usual string form. It should also check that a null first argument does not throw. A second check could build a thread through `FixedThreadPool`'s factory and assert the name still reads "P2P-threadpool-thread-" followed by the counter starting at 1.